Bridge modules have no shared, configurable way to turn call arguments and results into JSON and back. Every caller has to build its own converter. The app should offer one central converter that defaults sensibly and that the app can replace at startup, for example to use custom type adapters.

ModuleRegistry currently keeps static registries: the list of NativeModule classes, the map of BaseBridgeModule instances, and the handlers map. It holds nothing for serialization, so converting bridge payloads has no common home. I plan to add a public static JSON instance, named gson and created with new JSON() from copy.google.json, along with a setGson setter so the host app can swap in a configured instance. Keeping it static on the registry fits the existing pattern, where everything here is static. Injecting a converter into each module would mean touching every module constructor.

The field is a plain static, not volatile, so a replacement made after other threads have started may not be seen right away. It is probably best to call setGson once during startup. Null is not guarded, so passing null would break later conversions. Tests should check that the default is non-null and that setGson replaces the instance that callers read. Callers that build their own converters still need a look so they can move to the shared one.